In AnnouncementUtils, runMigrations takes its migration API as an opaque type `l_2` and calls a bare method `a`. This hides that it runs migrations through DataStore's initializer API. The signature and call should use the real DataStore type and method name, so readers and callers know what they are dealing with.

Today runMigrations collects clean-up lambdas into cleanUps. It passes an `h_2` built from the migrations and that list to `api.a`, then runs every collected clean-up in list order. The first failure is thrown and later ones are attached as suppressed. The parameter type `l_2` and the method `a` say nothing about their purpose. Other files in the project are moving to real library names in the same way, for example Preferences, Interaction and WorkManager. So I'll type the parameter as androidx.datastore.core.InitializerApi<Any?> and call updateData. I leave the `h_2` argument as it is, because its meaning is still unclear.

The behaviour must not change. If updateData throws, no clean-up runs and that exception propagates, and the comment should say updateData instead of `a`. I'll swap the `m2.l_2` import for InitializerApi. Every caller passing an `l_2` probably needs a look to make sure it now supplies an InitializerApi. A test should pin down three things: clean-ups run in order after updateData succeeds, the first failure is thrown with the rest suppressed, and nothing runs when updateData throws.